PageCanvas uses member names that no longer match the surrounding classes. The menu back-reference is now called navigator, and Screen and header sizes are read through getHeight. PageCanvas needs to follow these names so it compiles and computes header and content heights consistently with the other screens.

PageCanvas does three things that depend on other classes. setOverlay sets overlay.owner. setHeader caches headerHeight from topBar.getPreferredHeight(). getContentHeight subtracts footer.getPreferredHeight(). The menu classes now refer to their canvas through a navigator field; MenuScreen, for example, reads navigator.topBar and navigator.getContentHeight(). The screen and header classes are moving to plain getWidth/getHeight, replacing getWidth2/getHeight3 and getOffset. Those two preferred-height calls are probably stale too and need a check. So the fix is to assign overlay.navigator and to use getHeight() for both the header and the footer. I keep the method names aligned rather than adding alias methods, because every caller is already being renamed.

One edge case is that headerHeight is still captured once, when the header is set. If the header's height changes later, the cached value goes stale. That was already true before and stays the same. The null checks are unchanged. A test should set a header and a footer of known heights and check that getContentHeight returns the canvas height minus both. It should also check that setOverlay makes the menu's navigator point back to this canvas.